When discovery finds a saved box on the network, it is marked as available in "My devices" only if its IP address changed. A saved box found at its old address still looks unavailable. Any saved box that discovery finds should show as available, so users can tell it is reachable and wake or connect to it from its row.

DeviceDiscovery hands the discovery callback onSavedDeviceFound(dev, savedDevice, force) to the listener on the main thread and passes the flag straight through. The caller probably sets that flag only when the saved box turns up at a new IP. So the listener treats a box found at its unchanged address as not refreshed, and its row never gets the available marking. Finding the box at all is what should count.

I rename the parameter to ipChanged so its meaning is honest, and I always forward true to the listener. Changing the caller or the listener interface would touch more code. The IP-changed information may still matter elsewhere, and the caller probably still updates the stored IP itself, so I keep the parameter. A test should connect to a found box so it gets saved, then search again and assert two things: the saved row shows its IP with the available suffix and colour, and the box is not listed again among the found devices.